The garage selection screen no longer builds against the reorganised client globals and package layout. The shared globals holder has been consolidated: scene switching, timing and asset access now live in different places, and the file, font and navigation classes have moved packages. Beyond compiling, the screen has to behave correctly. When the player cannot afford a locked bike, or has run out of stamina, pressing start should take them to the coin or stamina tab rather than just returning. Starting a race, backing out to the cover screen and the fade countdown must keep working as before.

Right now the garage scene leans on several things that the reworked globals holder no longer provides. It calls `ClientBuilder.sceneRouter.switchTo` to move to "GameScene" or "CoverScene". It decrements `fadeTimer` from `ClientBuilder.clock.getTimer().getDelta()`. Before each material load it touches `ClientBuilder.assetLoader.getClass()`. It also imports `FileHandle`, `Files` and `Font` from `app.io` and `app.text`. The new holder exposes `sceneDirector`, `raceTimer` and `files` instead, and a sibling class already imports `files.FileHandle` and `files.Files`. So this file has to follow the same layout, or it will not compile.

The most visible problem is the insufficient-coins and low-stamina paths. When a locked bike is not affordable, or `getStamina()` is below zero, the code calls `EventTracker.track("CoinTab")` or `"StaminaTab"` and returns. Judging by the names, that only records an event and leaves the player stuck on the garage screen. What is wanted is to actually open the tab, so I'll route these through `TabNavigator.open` with the same tab names. The early `return` stays in both places, so no race starts afterwards.

For scene switching I'll use `ClientBuilder.sceneDirector.loadScene` with the same scene names and the same `true` flag. That covers the start path, the back button and the key handler that returns `true`. The start path still calls `SceneController.getInstance().loadScene()` and then `ClientBuilder.startGame(selectedID)` in that order, and the comment about the router loading the scene before the race starts remains accurate.

The `assetLoader.getClass()` calls can simply go, because `Files.load` is a static call and never used that field. One thing to keep in mind: on a null field those calls would have thrown, so dropping them removes an implicit null check. I don't think anything relied on that, but it is worth knowing. The other `getClass()` touches on `OverlayLauncher` and the sound config stay as they are. `SceneManager`'s accessor for the selected bike is now `getCurrentTemplate()`, and it still returns a `MotoSpec`.

The timer swap needs the most care. The `fadeTimer` countdown runs only while the value is positive, and it should subtract a per-frame time step. I'm replacing the clock delta with `raceTimer.getLapTime().getSeconds()` because that is the timer the holder now exposes. I still need to check that this value is the elapsed time per frame in seconds and not a running total. If it is a total, the fade would end almost immediately. `update` also receives `timeStep`, which could be an alternative, but I'll keep to the global timer so behaviour matches the other engine code. Other files that reference `sceneRouter`, `clock` or `assetLoader` probably need the same treatment, and those need a look.

Tests should cover the following:
- Pressing start on an unaffordable locked bike opens "CoinTab" and does not start a game.
- Stamina below zero opens "StaminaTab" and does not start a game.
- A valid selection loads "GameScene" with the flag set, then calls `startGame` with the current index.
- Both the back button and the back key stop the sound player and load "CoverScene".
- A positive `fadeTimer` decreases over successive updates and stops being decremented once it is no longer positive.